Presenters across the app cast `mView` to their own contract's View type every time they bind a network call to the view's lifecycle. The cast is noisy, repeated in every request, and risks a ClassCastException if it ever mismatches. Presenters should be able to use `mView` directly.

Right now, in `TrainingCampAudioDetailActivityPre`, the `trainingCampaudioDetail` request composes with `((TrainingCampAudioDetailActivityCtr.View) mView).bindToLifecycle()`. The cast is there because `mView` is probably declared in the base presenter as a generic or base view type that doesn't expose `bindToLifecycle`. The same pattern repeats in `TaskRecordPre`, `SubmitJobsPre`, `Sign_up_Pre`, `UploadCommentPre` and others. A per-call cast compiles against whatever `mView` holds. A mismatch shows up only at runtime.

The fix belongs in the base presenter and contract layer. Typing `mView` as the contract's View, or having the base view type declare `bindToLifecycle`, lets every presenter write `mView.bindToLifecycle()`. A helper method in each presenter would only hide the cast. Once the base types are right, the casts become unnecessary, and explicit type arguments like `<BaomingBean>bindToLifecycle()` should still compile. I still need to check each contract's View and presenter generics for compatibility. A compile across all modules is the real test. A presenter test could also confirm that the subscription is still disposed when the view's lifecycle ends.